The "rate us" option in the horoscope share menu never opens the app's store page. It always opens the web page. It should open the store listing when a store app can handle it, and fall back to the web page only when none can.

In case 5 the code builds a VIEW intent from string 2131689655 plus the package name and adds the flags. It then throws that intent away, because the result is never kept. Inside the try it dismisses `activity.dialog` and starts the web intent built from string 2131689775 plus the hard-coded package "com.velbenia.telugucalendarpanchangam2019". An `ActivityNotFoundException` is silently swallowed. So the store intent is dead code, and users always land in the browser.

I'll keep the intent in `storeIntent` and start it right after the dismiss. The web intent moves into the `ActivityNotFoundException` handler, so it becomes the fallback instead of the only path. This matches how the store/web fallback is being arranged in `ArticleDetailClickListener`. The dialog is still dismissed first, before either launch.

A test should check three things:
- When a store handler exists, only the store URI is launched.
- When no store handler exists, the web URI with that package is launched instead.
- The dialog is dismissed in both cases.